When building a DP command, a data point whose schema is known but whose type or schema type the parser does not handle still has its ID recorded. No type or package is recorded for it, so the IDs no longer line up with their types and payloads. Every recorded ID should map to the type and package built for it.

Right now, for every entry whose `schemaBean` is found in `schemaMap`, I push the ID into `dpIds` before looking at the type at all. The type branches then add to `dpTypes` and `packages`. The RAW branch clearly adds to both. Probably some paths add nothing: an OBJ with a `schemaType` the switch doesn't cover, or a type that matches no branch. When that happens, `dpIds` grows by one and the other lists don't. Every later ID then pairs with the wrong type and payload, or the counts simply disagree.

I'll record the ID only after the branches run, and only if `dpTypes` got longer than `dpIds`. I prefer that to copying the add into every case, because it keeps one place that decides. It relies on each branch adding at most one type, and on `packages` being filled together with `dpTypes`. I should check both of those in the switch. A test should feed an unsupported-type DP next to a RAW one and assert that the three lists have equal length and the right pairing.